ProfileViewModel sends its sign-list fetch and its sign-in calls through `c_2.e()`, a scheduler accessor with an unclear name. Other networking code in the app is also spread across different wrappers. These calls should use the standard RxJava io scheduler, so readers can see at once where the work runs.

Today `fetchSignList` and `signIn` in ProfileViewModel both call `subscribeOn(c_2.e())`, imported from `yw.c_2`. Neither call has an `observeOn`. The name says nothing about which thread it picks. Other call sites use the same kind of wrapper, such as `yw.c_2.e()` in CompleteInfoPresenter, and those are moving to `rx.schedulers.Schedulers.io()`. So `c_2.e()` is probably an io scheduler, but I want to confirm that before swapping it, so that threading behaviour does not change. The plan is to import `rx.schedulers.Schedulers`, drop the `yw.c_2` import, and call `Schedulers.io()` directly, not keep some other local wrapper.

I leave delivery threading alone. These methods have no `observeOn`, and `ModelResponseSubscriber` probably posts to `MutableLiveData` somehow, which needs a look. Adding a main-thread hop here would be a separate change. The other call sites need the same cleanup, and once it is done nothing should still import `yw.c_2`. A test should check that `signLiveData` is still filled from a background subscription.